The user-symbols screen has several faults. If the text-to-speech voice check is cancelled, or comes back without a voice list, the screen crashes instead of sending the user to install voices. With no engine, anything that speaks or exits also fails. Pressing Back from the symbol menus or the instructions returns to the menu, but pressing Back again does not reach the start screen. Once the symbols folder holds more than 50 usable images, loading it crashes. All of these should work without crashing, because this screen is the normal way to manage symbols.

Right now, when the voice check returns, `onActivityResult` calls `getStringArrayListExtra(...).isEmpty()` on `data` straight away. A cancelled check can give a null `data`, or an intent without the extra, and either one throws before the installer branch runs. In that case `tts` is never assigned. But `speak` and `exitProg` both use `tts` without checking it, so the failure just moves to the next spoken prompt or to leaving the screen. Also, if the check finishes a second time, the code creates a new `TextToSpeech` on top of the old one and never shuts the old one down.

I'll treat a null intent or a null list the same as an empty list. That way the install screen opens, which is the path the code already has for "no voices". Setting up a fallback engine is another option, but it would hide the missing voices from the user. For the later failures, I'll make `speak` return early when `tts` is null and make `exitProg` shut down only when an engine exists. This keeps every caller of `speak` unchanged. Before a new engine is created, any existing one gets shut down. The other activities have the same check and should probably get the same handling so they behave consistently.

`onBackPressed` switches on `displayPage`. Cases 2 and 3 call `MakeGridPage()` and case 4 hides the instructions and calls `startMenu()`, but none of them changes `displayPage`. So the user is looking at the menu while the value still says 2, 3 or 4, and every further Back repeats the same step. The fix is to set `displayPage` to 1 after each of those branches, so the next Back follows case 1 to the start screen. I'll also update the doc comment to describe this. What case 1 does is unchanged; I only depend on it being the route to the start screen.

`readUserFolder` fills `symbolNames` and `symbols`, and the comment says those arrays hold 50 entries. The only limit is the `symbolsCount<50` test in the menu, and that runs only when Add is pressed. One visit to Add symbols can push the folder past 50, and the next read then writes beyond the end of the arrays. I could cap the read at 50, but that would silently drop files the user added. Instead, I'll size both arrays to `files.length` right after the empty-folder return. That count includes the "prefix" files that get skipped, so it is an upper bound and never too small. The Add check at 50 stays as it is, and I'll reword its comment so it no longer claims the arrays have a fixed size. Other code that reads these arrays should be checked for any assumption that their length is 50.

Tests should cover these cases. Cancelling the voice check must open the installer without crashing, and later prompts and exit must then be silent and not fail. Running the check twice must leave only one live engine. From the instructions and from each symbol menu, two presses of Back must reach the start screen. A folder with more than 50 image files, mixed with prefix files, must load every non-prefix name and bitmap.